The playback controller still builds its card-image request with the app's own image-options and cache-strategy wrappers. The rest of the app is moving to Glide's request options and transition types directly. The card thumbnail load should do the same, keeping the same placeholder, so the app has a single image-loading vocabulary.

Right now, when the controller loads `currentVideo.cardImgUrl`, it builds an `ImageOptions` with `withPlaceholder(2131231118)`. It passes that to `ImageLoader.load` together with `CacheStrategy.defaultStrategy()`, placeholder id -1, and an `ImageTargetHandler` target. Elsewhere the app is switching to Glide types: `SplashActivity` and `CardPresenter` now pass `DrawableTransitionOptions.withCrossFade()` in that argument slot and use `RequestOptions`. The controller needs to match, or it will probably stop compiling once `ImageLoader`'s signature takes the Glide types.

I'll build a `RequestOptions` and call `placeholder(2131231118)` on it, keeping the same drawable id, and pass `withCrossFade()` in the slot that currently holds the cache strategy. The -1 and the target handler stay as they are. I'll add imports for `DrawableTransitionOptions` and `RequestOptions`. I won't set a disk cache strategy here, because the current code sets none. The redundant cast on the options can stay. Whether `ImageLoader` and `ImageTargetHandler` accept these types still needs a look. A test should check that the placeholder still shows while the card image loads and that the image then fades in.